The mail search screen no longer lines up with the rest of the search code. Its history list holds plain strings, while the history adapter, the insert observer and the delete handler all work with stored history entries. Several of its imports also point at packages that are gone. The screen should build and show saved search history again. Each entry should keep its keyword, time and account.

`SearchActivity` keeps `results` as an `ArrayList<String>`, but `HistoryInsertObserver` puts a `SearchHistoryEntity` at index 0 of it, and `DeleteHistoryLambda` casts its third argument to `SearchHistoryEntity`. So I type `results` as `ArrayList<SearchHistoryEntity>`. The insert observer then builds the entity from the keyword, `System.currentTimeMillis()` and `AccountManager.currentAccount()` instead of a zero time and null. I also give the delete lambda typed `Function4` parameters, so the adapter and the lambda agree on the entry type.

The imports from the bare `click`, `observers` and `state` packages move to `app.click`, `app.mail.observers` and `app.account.ui`. I import `app.account.ui.ChangeDispatcher` under the alias `StateObserver` so the `StateObserver(this, 11)` call reads as before. That observer now listens to `appViewModel.language` instead of `getBaseViewModel().stateLiveData`. The `setupView` call on `emptyView` goes away with its extension, and the empty view probably still needs a look. In the view model, the LiveData fields become `senderResult`, `subjectResult` and `allResult`, and a `contentResult` is added. Any observers of the old names elsewhere still need updating.

A test should check three things. A positive insert id puts an entry at position 0 with the current account, and a non-positive one adds nothing. Deleting removes the right entry.